Several UI test classes each carry their own copy of small helpers: tapping a view with a finger-like down/up pair, typing into a field, reading a text view, checking which screen opens next, and switching to touch mode. The score-platform tests build their own touch events, the messages tests build the same kind of events by hand, and other tests repeat the typing and screen-check code. These tests should use one shared set of helpers so they behave the same everywhere and are easier to read. The score-platform tests must still tap a field before typing into it, like a user would.

In ScorePlatformTest, the private helper type(ScorePlatformInfoActivity, int, String) finds the EditText and reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later at the same point, and only then calls setText. MessagesTest builds the same down/up pair by hand on a ListView. RegisterTest keeps its own plain type and assertOpens, and HomeTest keeps its own text helper. I am moving all of these into ServerTestBase. It gains a touch(View, x, y) helper that does exactly the down/up-50 ms sequence, a plain public static type(Activity, int, String) that only sets text, and text, assertOpens and inTouchMode helpers.

The catch is the name. Once the base class has a public static type(Activity, int, String), the local private type with a ScorePlatformInfoActivity parameter becomes an overload. Java would pick the more specific local one for these calls, so it would still compile and still tap. But a reader would see type(...) and assume it is the shared method that only sets text, when this one also taps first. I could delete the local helper and call touch plus type at each call site, but that repeats two lines five times. Instead I am renaming it to touchAndType, so the tap is visible at each call site. Its body becomes touch(e, 5, 5) followed by e.setText(text).

Behaviour should not change. The point stays (5, 5), the 50 ms gap lives on in touch, and setText still follows the tap. The SystemClock and MotionEvent imports are no longer used in this file, so they go. All five call sites, across both tests, switch to the new name.

The existing assertions are the check. With a short phone number, saving must show "手机号格式错误" and leave m.platformName as "". With a valid number, it must show "保存成功". In saveNeedsBothFields, btn_save must stay disabled after only the account is typed and become enabled once the phone is typed too. Tapping iv_delete_phone must then empty the phone field. If these still pass, the shared touch reproduces the old event sequence.